The swing wizard interface never shows the installer database's dialogs. When a panel bean's beanId names a Dialog in the wizard's isdb, the swing UI still shows the panel's ordinary SwingImpl. The class comment even says database dialogs belong in this interface, but nothing does it yet. As a result, a wizard built from a database definition, such as the README's example with its "welcome" panel, cannot show its designed dialog under swing. The swing interface should show the named dialog in place of the panel's own impl. Wizards with no installer database, and panels that name no dialog, should keep working as they do now.

Right now SwingWizardUI only passes "swing" and "SwingImpl" to AWTWizardUI and builds its window and status label. Every panel gets whatever impl the inherited createImpl finds for it. The class comment describes a createImpl override that looks up the panel's beanId with ISDatabaseDef.getPanel, but that override doesn't exist, so database dialogs are never reached.

I'll override createImpl(WizardPanel) here, not touch AWTWizardUI, because only the swing interface has the SwingFrame and SwingPanel controls that can render an ISPanelDef. The lookup chain is fragile, so I'll guard each step. A panel with no wizard yet has no services, so I check panel.getWizard() before calling getServices(). getISDatabase() can throw ServiceException when the wizard has no installer database. I'll catch that and fall through to the default impl, since having no dialogs there is normal. A missing database def, or a getPanel that returns null, also falls through to super.createImpl(panel). That keeps ordinary panels, and wizards without an isdb, working as before.

When a dialog is found, I return an anonymous SwingWizardPanelImpl. Its initialize builds a SwingFrame from the dialog's frame, calls createFrame, then builds and creates a SwingPanel for the dialog in that frame. It adds the frame's native component to the content pane at BorderLayout.CENTER. I build this in initialize and not in createImpl because the content pane and getPanel() are probably only usable once the impl is attached. The cast of getNativeComponent to Component assumes the swing frame's native component is an AWT Component, and I believe it is. I'll also shorten the class comment so it describes the behaviour rather than a plan.

For the test, I want WizardUITest to decode the README example's examples/wizard.xml and build it with examples/wizard.sql into a fresh home. It should then drive the run: the first welcome page, then the "Widget Setup" dialog text and its setup-type control, then the licence dialog where it picks accept, then a summary line that reflects the choices. The run should exit with 0 and leave no windows open at exit. That shows the dialog replaced the welcome panel's impl and that its values reached later panels.